Building download items for a ringshow's background images crashes when an image URL has no "." in it, because the suffix extraction throws. Such URLs should still download under a usable file name rather than breaking the whole item. This affects both ringshow download paths.

When building downloads, RingShowItem loops over bgImgs. For each non-blank URL it takes the suffix with dsUrl.substring(dsUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring(-1) throws, so one odd URL aborts the whole list. RingshowPhoneshowDownloadItem repeats the same expression, and a comment there even says the URL must contain "." or substring throws. Even when it doesn't throw, the result is the last dot anywhere in the URL and whatever follows it. If the path has no extension, the last dot can sit in the host name, which gives an odd file name.

I'll replace both copies with FileHelper.getExtension, so the rule lives in one place and I don't add a third inline guard. I still need to check what it returns. It should be a string with the leading dot, as the "pic" + i + suffix naming expects, and probably something empty rather than a throw when there is no extension. Tests should pin down three things: a dotless URL no longer throws, a normal ".jpg" URL still yields "pic0.jpg", and the two classes agree.